Our composable functions take their composer as the opaque type e0.i_2 and cast it to e0.z_2 before calling methods such as b0, l, u or z on it. Those names say nothing about what the objects are, so every screen (main, top list, settings, round detail, drawer) is hard to read and hard to check against the Compose runtime it works with. The composer parameter and the local restart handle should use the Compose runtime's own Composer and ComposerImpl types throughout, consistently in every file. Nothing the screens draw or do should change.

Right now every composable in this class declares its composer as e0.i_2 and, where it needs the composer's methods, casts it to e0.z_2 and calls b0 with a group key, keeping the result as the local c. That covers the Divider-like d, the control restart j, the ProvideTextStyle-like k, the Surface-like o, the main entry point i, the main screen g, the time and list composable m, and the drawer menu e. The bodies then call a0, z, V and similar methods on c. The behaviour is correct. The problem is that the types are opaque, so a reader cannot tell that i_2 is the composer interface and z_2 its implementation.

The cause is only naming. The parameter's role is Compose's Composer, and the cast target is ComposerImpl, which is what the runtime actually passes in. So I mean to change the types to androidx.compose.runtime.Composer for the parameter and androidx.compose.runtime.ComposerImpl for the cast and the local. The method calls stay as they are: b0, a0 and the rest keep their names, and I change nothing about call order, group keys such as -1453257143 or -1978521327, or the changed and defaults bit handling.

I could introduce a typealias-like wrapper or a helper that starts a restart group and returns the implementation. That would touch every body and risk changing group structure, which the Compose runtime depends on. A plain type replacement keeps each signature's position and arity, so callers that pass c or composer keep working once they use the same types too.

This has to be done everywhere at once. The JVM signature includes the parameter type, so a caller that still passes e0.i_2 or looks up one of these methods by its old descriptor would fail. The other screen classes and helpers do the same thing: the round detail d and the line h, the drawer header, the settings and top-list screens, the content-color helper B0, the level and mode choices, and the no-op NavHost restart y. They all need the same switch. Calls between classes, such as the line h calling the Divider d here with c, then line up. Other types like e0.t1_2 for the restart scope stay untouched for now, and I should check that Composer and ComposerImpl really are those two types in the project and that nothing else still refers to e0.i_2 or e0.z_2, probably reflective or lambda-based restarts included.

Edge cases are few, because the logic is the same. The casts must stay on the implementation type, because b0 and l are called on it and not on the interface. The optional arguments still depend on the defaults bits: controller from rememberNavController when bit 2 is set in i, and the modifier and style fallbacks for bits 2 and 4 in e. Their behaviour must not shift.

For tests, the project should compile, and each screen should compose with the same node tree as before. That means the divider leaf tagged "divider", Surface wrapping its content, the main screen refreshing words when entries is empty, and the drawer menu rows calling onClick. A test that builds the NavHost and moves between home, top and setting would catch any caller left on the old signatures.